When the radio player screen is closed and opened again while a stream is still buffering, the new screen never learns that playback has started, and it stays in the wrong state. Likewise, if the stream ends or fails later, the stale screen is the one that reacts. The player screen the user is currently looking at should always reflect the stream's events.

The MediaPlayer in RadioPlayer is static, along with _Playing and _Started, but its listeners are anonymous inner classes that capture the fragment instance that created them. So when onPrepared fires it calls ShowState() on that original fragment, and onCompletion and onError call Stop() and Failed() on it too. If the user has left and come back, onShow or onFirstShow runs on a different RadioPlayer object, and the prepared, completion and error events never reach it. What I need is a static reference to the most recently shown player screen. I'll set it in both onShow and onFirstShow and route the listener callbacks through it.

For onPrepared I only refresh the view when a screen has been recorded; mp.start(), _Started and Tell(Radio.PLAYING) stay unconditional. For completion and error, Stop() and Failed() probably also handle the player's state and not just the view, so they must still run. I'll fall back to RadioPlayer.this when nothing is recorded. One edge case is that the reference is never cleared and could point at a fragment whose view is gone, so it's worth checking how ShowState behaves then. A test should prepare a stream, show a second player instance, and confirm that the second instance shows the playing state, and that completion or error stops or fails through it.